CellRenderer, the settings-row recomposition callback, takes its function interface, Unit and Composer types from packages the rest of this code does not use. The composer and function types it receives and returns then do not match the rest of the module. It should use the module's own types so it compiles and is dispatched like its sibling callbacks.

CellRenderer extends gv.Lambda and implements Function2. Today it imports Function2 from kotlin.jvm.functions, Unit from kotlin and Composer from androidx.compose.runtime. Its invoke casts the first argument to that Composer, unboxes the second as an int, forwards both to the typed invoke and returns Unit.INSTANCE. Sibling callbacks in this package, such as LabelComposable and SwitchRowComposable, are switching to fv.Function2, su.Unit and u0.Composer. Callers are probably built against those types, and ComposeUtil and SettingsComposables probably take the u0 Composer. If so, this class is the odd one out.

I will only change the three imports and the @Override comment, so it matches the siblings, and leave the bodies alone. I will not switch to u0.k_2, which some other files use, because this package's siblings use u0.Composer. I still need to check that the typed invoke and the calls into SettingsComposables accept u0.Composer. A test should call invoke through fv.Function2 with a u0.Composer and an Integer and check that it returns su.Unit.INSTANCE.